Getting the first child fragment of the primary navigation fragment still goes through a homegrown collection helper. Kotlin's standard library already does this. The helper dependency should go from this file so it uses idiomatic Kotlin, and the result must stay the same.

Right now findFirstChildFragment walks supportFragmentManager.primaryNavigationFragment to its childFragmentManager's fragments. It then passes that list through a let block into CollectionUtils.firstOrNull. That is the only use of the collections.CollectionUtils import here. Kotlin's own firstOrNull extension on List does the same job, so I can call it directly on the safe-call chain and drop the import. This is probably part of a wider move away from CollectionUtils; other call sites may change alongside it, and whether the class can go away entirely still needs a look.

The null behaviour has to stay the same. If there is no primary navigation fragment, the safe calls already give null. An empty fragments list gives null from firstOrNull, which I assume matches the helper's contract. That is worth checking. A test should cover three cases: no primary navigation fragment, one with no children, and one with several children, where the first in list order is returned.